Transaction IDs generated in AbstractRequest can occasionally repeat when several threads request one at the same time, which breaks the promise that every transaction gets its own ID. Concurrent callers must always receive distinct IDs, with the recorded last value never moving backwards.

The generator divides System.currentTimeMillis() by 10 and loops until the new value is greater than the previous one. It uses getAndSet, so every attempt writes its value, including attempts that fail the check. A thread holding a stale reading can therefore overwrite a higher value that another thread has just claimed. For example, B claims 101, then A writes its older 100 while retrying. Now lastMillis reads 100, and a third caller reading 101 succeeds, which duplicates B's ID. The comment's claim that getAndSet gives each caller a distinct slot is wrong.

My fix is to read with get and commit only through compareAndSet(oldMillis, newMillis), retrying when the value is not larger or when another thread has moved it in the meantime. A failed attempt then writes nothing, so lastMillis only ever increases, and each success claims a value nobody else holds. The loop still spins until the clock moves past the last claimed slot, and the 12-digit formatting stays as it is. A test should run many threads generating IDs at once and check that they are all distinct.